On my own personal page, when I open one of my posts from the dynamics tab and delete it there, the post is still listed when I come back. The same happens when I open one of my game comments from the comments tab, go to the game's 点评 tab and delete it: my page keeps showing it. The own page should drop a post or comment as soon as it is deleted on its own page, without a manual refresh, so the profile never shows things that no longer exist.

Today CommentFragment, after a successful delete, handles its "commentDeleted" callback by calling reload(). That refreshes only the list on the game page. Nothing tells the personal center's lists about it, so CommentListFragment and DynamicListFragment keep their old rows. The same is true on the post side. DynamicListFragment only loads through getMyDynamic when it pages or refreshes, and nothing makes it refresh when a post is deleted on PostDetailActivity.

The app already has a broadcast for comment changes, "upLoadCommentSuccess", sent through CallbackManager. So I would have onCommentDeleted post that event with true instead of calling reload(). Any list that listens for it then reads its data again. I expect CommentFragment itself listens for it, so the game's own list still reloads, but I need to check that before I drop the direct reload(). Otherwise the deleted row would stay on the game page. I also expect CommentListFragment already reacts to the event, but that needs a look too. One broadcast is better than having the game page reach into the personal center's fragments. It also covers comments published or edited elsewhere, so DynamicListFragment subscribes to it as well and calls onRefresh(), since a dynamics feed probably includes comment activity.

For posts, the detail page probably already posts "updatePostOpt" with the post id and an action code after an operation. I need to confirm that action 1 means deletion. Then DynamicListFragment refreshes only for that action. Other actions, such as likes or collects, should not cause a full reload of the list.

The test belongs in PeopleJobsTest. It seeds one post in "communityPosts" and one comment in "gameComments", both owned by uid 1. It opens the own page, goes from the dynamics tab into PostDetailActivity, and deletes the post through the toolbar popup and the confirm dialog. Then it waits for the activity to finish and for "舰队合影" to disappear from the dynamics view. Next it selects the second tab and opens the comment's game, which reaches GameDetailActivityNew. There it switches to 点评, finds the comment in CommentFragment's recycler view, deletes it, and waits for the text to vanish from the own page's comments list. To find CommentFragment inside the game activity, the existing pageOf helper must accept any FragmentActivity, not only PersonalCenterActivity. It only uses getSupportFragmentManager, so widening the parameter type is enough. I also need imports for FragmentActivity and CommentFragment.

For edge cases: the delete runs from a separate activity while the own page's fragments are still alive in the back stack, so the callbacks reach them while they are stopped. The test's waits cover the asynchronous reload. The comment row is reached by scrolling, because the game's comment list may hold more entries than fit on screen. What the test must pin down is that both lists on the own page lose the item with no manual pull-to-refresh.